The text-change event classes call equality and null-check helpers through an opaque `jr` package, with cryptic names like `Intrinsics.d`. This makes the code hard to read and ties it to a nonstandard dependency. These classes, including `OnTextChangedEventData`, should use the standard Kotlin runtime intrinsics by their readable names, and behaviour should stay the same.

Right now `OnTextChangedEventData.equals` compares `textOn` through `jr.Intrinsics.d`. The comment next to it says this is a null-safe equality check, followed by exact comparisons of `start`, `before` and `count`. The `jr` name tells a reader nothing. The standard `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it returns true when both values are null, and otherwise calls `equals`. So I am swapping the import and the call. The sibling classes `BeforeTextChangedEventData` and `AfterTextChangedEventData` get the same edit, and so do the other callers of `jr.a_2.d`, `n` and `m` elsewhere. I am not inlining `Objects.equals`. Using the Kotlin helper keeps every call site consistent.

The risk is that `jr.Intrinsics.d` might not really behave like `areEqual`. The comments suggest it does, but that is an inference, and I want to look at its body before relying on it. The project also needs `kotlin.jvm.internal` on the classpath, and it probably already has it. A test should pin four cases. Two events with null text and the same ints are equal. Null text against non-null text is not equal. Equal text with a different `start` is not equal. Text that compares equal through `equals` still counts as equal.